The incognito window is built on a browser base class and helpers whose names are unclear (a settings object, an image loader, a drawable lookup), so the screen is hard to read or change. The shared browser screen is now a readable base class, and the incognito window has to work on top of it. Wanted: incognito still applies its own cookie preference (off unless the user enabled it), still ignores finished page loads so nothing is recorded, closes the browser when Back has no page to return to, and keeps showing the proxy flag or the blocking-proxy icon exactly as before.

Right now IncognitoActivity overrides bindApp and returns a ghy built with ghy.a. That block sets up CookieManager, creates a CookieSyncManager before Lollipop, and accepts cookies according to contextHelper.isIncognitoCookiesEnabled. onPageLoaded has an empty body, and closeActivity calls closeDrawersThen { closeBrowser() }. The proxy flag is loaded through a chain of mp.b(context).a(...) calls, and the blocking icon comes from ew.a(this, ...). I cannot tell what any of these names mean just by reading them.

The new BrowserActivity asks for different abstract members. getTabModel returns an io.reactivex Completable and "applies the window's cookie setting when subscribed". openUrlInTab gets the title and URL of each page that finished loading. clickHook runs on Back when no page is left. The settings field is a ContextHelper. So this class has to follow that contract. I am renaming the overrides, wrapping the same cookie logic in Completable.fromAction, and reading settings.isIncognitoCookiesEnabled. ContextHelper defaults that value to false, which fits incognito. onCreate subscribes with a plain getTabModel().subscribe(), which probably runs the action on the calling thread, so the CookieManager calls still happen on the main thread.

For the images I am using the real library calls instead of the unclear chain: Glide.with(context).load(url).skipMemoryCache(false).placeholder(R.drawable.ic_list_server).into(proxyFlagImage!!). For the blocking-proxy icon, ContextCompat.getDrawable replaces ew.a. I could keep a local wrapper, but the library API is clearer and that is the whole reason for this work. Both the Glide and the ContextCompat calls stay guarded by the existing proxyFlagImage null checks.

clickHook now calls closeDrawers() and then closeBrowser(), instead of passing closeBrowser as a callback that runs once the drawers close. I still need to check that both methods exist on the new base class or its parent. I also need to check whether closing the browser right away, while a drawer may be animating shut, behaves correctly. openUrlInTab stays empty on purpose. The incognito window should not remember pages, and the base class only restores SessionUrl when isInGame() is false.

The imports change to match: androidx ContextCompat, Glide and Completable come in, and ew, ghy and mp go out. A test should check several things:
- Opening the incognito window leaves CookieManager accepting cookies only when the incognito preference is on.
- A finished page load changes no stored state.
- Back with no history closes the browser.
- With a proxy chosen, the flag view gets the placeholder and then the image.
- With the proxy turned off, the flag view shows ic_blocking_proxy and the connector is called with an empty host and port 0.